The event bus calls in the modify-cellphone screen, and in several other screens, go through classes with unclear short names. Registration, posting, unregistration and the subscriber annotation all appear as single-letter calls. Anyone reading the code has to guess that these mean register, post, unregister and subscribe on the main thread. The screens should use the EventBus library's own readable API directly. The behaviour must not change: the same messages, the same main-thread delivery, and the same register/unregister lifetime.

Today `init` calls `dqs.a().a(this)`. `onMessageEvent` is marked `@drc(a = ThreadMode.MAIN)` and reacts to messages such as "message_event_for_count_down_ing". After a successful change the screen saves the login info, posts `dqs.a().d(new MessageEvent("message_event_for_modify_cellphone_success"))` and finishes. `onDestroy` calls `dqs.a().c(this)` after `super.onDestroy()`. The comments pair these calls, and that pairing tells me `a` is register, `c` is unregister and `d` is post. I plan to write them as `EventBus.getDefault().register/post/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import stays as it is. I still need to check that it resolves to the EventBus `ThreadMode`, because `@Subscribe` expects that type.

I could add a small wrapper helper instead. That would just put one more indirection over a well-known API, so calling `EventBus.getDefault()` directly is clearer. I keep the existing ordering in each file. Here `unregister` runs after `super.onDestroy()`, while some other screens unregister before it. Making them all the same is not part of this task.

The main risk is bus identity. Events only cross between screens if posters and subscribers use the same instance. If `dqs.a()` is not the default bus, a half-done migration would silently drop messages. So every user moves together: this screen, `OrderSendSmsPwdActivity`, `ShopInfoActivity`, `OrderManageTabFragment`, `SignInActivity` and the rest. The route annotation `kc` is also being replaced with `@Route(path = ...)` in some of those files. `register` fails for a class with no subscriber methods; this one has `onMessageEvent`, so that is fine. A test should check three things. Posting the success message reaches subscribers. Countdown events reach `onMessageEvent` on the main thread. After destroy the activity no longer receives events.